The feedback screen still imports helpers from a scattered mix of packages, and it resolves its endpoint address with a separate decoder class. Other screens are moving to one consistent package layout and one way of getting endpoint URLs. This screen should follow that so it builds and stays consistent with them.

FeedBackActivity pulls ToastUtils from util, HttpRequest and KeyboardUtil from tools, and HttpCallback from http. The other activities in this reorganisation now take these from utils and callback, so the imports here have to point at the same locations. Otherwise this file will probably stop compiling once the old packages are gone. The post in the submit path wraps ApiUrls.FEEDBACK in ApiUrlDecoder.decode. The sibling activities now call ApiUrls.getUrl instead, both where they used ApiUrlDecoder and where they used UrlBuilder. I'll do the same here and drop the crypto.ApiUrlDecoder import instead of keeping a second resolution path. The params map, the "content" key, the loading dialog and the callback body stay untouched.

I still need to check that ApiUrls.getUrl gives the same final URL for FEEDBACK that the decoder produced. A test should confirm that submitting feedback still posts to the right endpoint. It should also confirm that the loading dialog is dismissed on both success and failure.